Several screens, IdPlanFragment among them, pass raw integer literals such as 2131492978 and 2131100013 where layout and colour resources are expected. These are unreadable. They also break if resource IDs get renumbered on a rebuild. The code should refer to these resources symbolically so it stays correct and maintainable.

In IdPlanFragment, onCreateView inflates layout 2131492978, and showSnackbar tints the TSnackbar with getColor(2131100013). Nothing says what either number means. If resources are added or reordered, the generated IDs shift. The fragment could then silently inflate the wrong layout or use the wrong colour. The same fragment already looks up views through R.id.plans_1 and R.id.noda_1, so R is reachable here. The layout is fragment_plan_list, and the red snackbar colour is R.color.red_300. FaceVerifyFragment and PlanListFragment use the same two numbers and map them to those same names.

I am replacing the literals with R.layout.fragment_plan_list and R.color.red_300. Behaviour stays the same. I am not adding a shared constant, because the R class is the proper symbolic source. Sibling files like SnackbarUtils, PlanAdapter and several activities need the same cleanup. Some of them also need an import of com.neusoft.simobile.ggfw.qhd.R. A build check is the real test: the project should compile and still show the plans list and the red snackbar.